Downloaded course documents (courseware and materials) have no fixed folder of their own on external storage, unlike PDFs and videos. We need a single, shared location for cached documents so that every part of the app stores and finds them in the same place.

Constants already names per-type folders under the app's external storage root. PDF_TEMP_DIR is built from Environment.getExternalStorageDirectory() plus "cn.com.brirerel.mooc/pdfTemp/", and VIDEO_DIR uses the same root plus "cn.com.brirerel.mooc/video/". There is no entry for documents, so code that caches them probably has to build its own path, and different callers can drift apart. I add a sibling constant built the same way as VIDEO_DIR, ending in "cn.com.brirerel.mooc/document/" with a trailing slash so callers can append a file name directly. The Chinese comment matches the style of the file.

Keeping it in Constants, rather than in AppUtils or the download engine's DownloadPaths, fits how the other media folders are declared. The constant does not create the folder, so whoever writes there still needs to call mkdirs, and the callers that use it still need a look. The comment near DOWNLOAD_DIR warns about a folder name that differs only in letter case, so the new name is all lower case and clashes with no existing entry.